When the booking history screen is opened with a booking id, the detail screen for that booking opens again after every successful reload of the history list, for example after returning from it. It should open only once, on the first successful load.

On each successful load, the booking history observer hands the list to reservationHistoryAdapter. Then, whenever bookingId is non-empty, it calls BookingDetailActivity.launchActivity. Nothing ever resets bookingId. So any later successful load, such as a refresh after the user comes back from the detail screen through activityResultLauncher, opens the detail screen again. The user can end up stuck in a loop.

The simplest fix that keeps the single launch point is to set bookingId to null right after launching. The check then fails on later loads. I also update the comment to describe the once-only behaviour. The non-numeric case, where toInt throws, is unchanged and the comment still says so. A test should check that the first successful load launches the detail activity once and a second load does not. I still need to check whether bookingId is restored from saved state on recreation, because that could bring it back.